The catalog-related view models, including HomeCatalogsFragmentViewModel, take a dependency called ProfileRepositoryHolder even though they only use catalog operations. That name doesn't describe the role, which makes wiring and reading the code confusing. These view models should depend on a catalog repository that is clearly named as one.

Right now HomeCatalogsFragmentViewModel stores a ProfileRepositoryHolder in its catalogRepository field. Its constructor calls getCatalogs(Catalog.Origin.USER) on it to fill userCatalogs. The field name already says "catalog repository", but the type says something else. The same mismatch shows up in CatalogRadiosFragmentViewModel, CatalogViewModel, and in the click and selection listeners that pull model.catalogRepository into local variables and pass it to DeleteCatalogTask, AddRadioTask and UpdateCatalogTask. I'm changing the type to CatalogRepository instead of just adding a comment, because the DI component has to hand out the right type, and a misleading provider name spreads confusion.

Callers shouldn't notice any difference, since getCatalogs keeps the same signature. What I do need to change is every place that names the old type: the imports, the view model fields, the constructor parameters, the listener locals, and the AppComponent provider fields. In AppComponent, catalogRepositoryProvider takes over switching index 4. The tasks' constructor parameter types probably need updating too. A test should check that the view model built through the component gets a CatalogRepository whose getCatalogs(USER) result becomes userCatalogs.